In LockScreensTest, the MQTT TestBroker is declared as a class-level JUnit rule, so it starts and stops around every test in the class. Only one test actually talks to a broker: the one that toggles person detection on the lock's intelligent-algorithm page and checks the lock's answer. Every other lock-screen test pays for a broker it never uses and depends on it starting cleanly. The broker should run only for the test that needs it. That test's behaviour and assertions must stay exactly the same.

Today the class declares two rules, a MainServerRule named server and a TestBroker named broker, which is built with true. Because broker is a @Rule, JUnit wraps every test method in it. That means each lock-screen test starts a broker and tears it down, even though only intelligentAlgorithmSendsThePersonSwitchToTheLockAndShowsItsAnswer calls broker.startAppMqtt(server), reads broker.address(), fills broker.deviceAnswers and checks broker.published. Every other test carries that setup and teardown cost. It also picks up whatever fragility the broker brings, such as ports or background threads.

I want the broker's lifetime limited to that one test. One option is to move the test into its own class with the rule. That splits the lock-screen tests across two files and would mean duplicating the lock(...) and open(...) helpers, which I'd rather not do. Another option is to call some start and stop methods on TestBroker directly. I'm not sure TestBroker exposes a public lifecycle apart from the rule interface, and the rule is what guarantees cleanup even when the test fails. So I'll keep using the rule contract by hand.

Inside the test I'll construct the TestBroker locally with the same true argument. I'll call broker.apply with an anonymous org.junit.runners.model.Statement whose evaluate() holds the existing test body, pass Description.EMPTY, and evaluate the Statement that comes back. That gives the same setup, body and teardown ordering the rule gave, but scoped to one method. I'm assuming apply does not rely on anything meaningful in the Description; that is worth a quick check in TestBroker. Statement.evaluate is declared to throw Throwable, so the test method's signature has to change from throws Exception to throws Throwable. The inner override can keep throws Exception, since narrowing is allowed.

The captured locals need care. The anonymous class refers to broker, server, and the lock and open helpers. broker is a local, so it has to be effectively final, which it is. server stays a field rule and still wraps the whole test, so the MQTT broker now starts inside the server rule's scope rather than alongside it. startAppMqtt(server) needs the server running, and it will be, because the server rule's statement encloses the method body. Teardown order also changes slightly: the broker now closes before the server's teardown instead of in whatever order the two rules had. Closing the broker first seems the more natural order anyway.

The test body itself is unchanged. It uses lock(16) with the mqtt url set to broker.address() and the person-detection bit in pushAlarmType. It registers canned answers for cmd 66525 and 66526, and checks that the switch starts on icon_turn_on_blue. After the click it awaits icon_turn_off_blue and asserts the published payload on qaiot/mqtt/LOCK0001. I'll add a short comment saying the broker is scoped to this test on purpose, so nobody moves it back to a field rule.

For verification, this test should still pass with identical assertions. The rest of the class should run without a broker ever starting. It's also worth confirming that a failure inside the body still goes through the broker's teardown, which apply's returned Statement should handle the same way the rule did.